The fused location tracker calls its collaborators through short, unclear method names (`a`, `b`, `c`, `d`, `j`, and a helper `k5.b_2.H`). These do not match the public API of the location client, the location callbacks or Kotlin's function and lazy types. Because the callbacks override methods that are probably not the ones the library invokes, location results and availability changes may never reach the tracker. The code is also hard to build against the standard libraries and hard to read.

The tracker should use the standard API so that it compiles and receives updates as intended. Its behaviour should otherwise stay the same: continuous updates, single updates, and dispatch to labelled listeners.

Today the tracker builds its `LocationRequest` lazily from `LocationRequestFactory.INSTANCE` through an unclear helper, `k5.b_2.H`. The shared request is used by two `LocationCallback` objects, and each one overrides methods named `a` and `b`.

- `b` checks the result, calls `dispatchResult`, and hands the result to every labelled `Function1` listener via `j`.
- The single-update callback then removes itself with `fusedClient.c(this)`.
- `startUpdates` and `requestSingleUpdate` register through `fusedClient.d(request, callback, looper)`.
- `stopUpdates` calls `c` with `continuousCallback`.

The cause is purely naming. None of these identifiers line up with the documented callbacks and client methods. An `@Override` on `a` or `b` either fails to compile against the real `LocationCallback` or overrides something the library never calls. So I want the real names throughout:

- `onLocationAvailability` and `onLocationResult` for the callbacks
- `requestLocationUpdates` and `removeLocationUpdates` on the client
- `invoke` on the listener
- `kotlin.LazyKt.lazy` for the request

I am choosing a straight rename over keeping a thin wrapper like the `k5.b_2.H` helper, because a wrapper would keep an unclear name alive for no gain. Other parts of the app are probably moving to `LazyKt.lazy` as well. The single-argument `lazy` uses the default synchronized mode. That seems right here, since the request may be read from the caller's thread and from `locationThread`. I prefer it to the explicit `NONE` mode another class uses for its activity-bound helper.

The behaviour must stay as it is:

- `isRunning` is still set before registering and cleared before removal.
- Both requests still run on `locationThread`'s looper.
- The single callback still dispatches first and only then removes itself, from inside its own callback.

Calling `requestSingleUpdate` twice still re-registers the same callback object, and I am not changing that here. Anything else that refers to these short names, such as other `LocationTracker` implementations or callers of the client, still needs a look.

A test with a fake client should pin down the following:

- `startUpdates` registers `continuousCallback` with the lazily built request and the tracker's looper.
- `stopUpdates` removes that same callback.
- A result delivered to `onLocationResult` reaches each labelled listener exactly once.
- The single-update callback dispatches and then unregisters itself.
- Both paths receive the same `LocationRequest` instance.